The same loop that turns a JSON array into a list of DDVaule objects is copied across several bean classes, including DDTouristWjlInfo's "listhighlights" parsing. The duplication is noisy and easy to get wrong, and one copy (salary parsing) has no null check. Every place should parse these arrays the same null-tolerant way.

Today DDTouristWjlInfo reads "listhighlights" with optBaseJSONArray, checks for null, and adds a new DDVaule for each element. DDWorkexperienceWJL does the same for "jobstrenths" and DDPersonInfo for "teamhighlights". The salary callback in DDAddExpectActivity runs the loop without a null check, so a missing "data" array would probably crash it. I want one shared helper on DDVaule, a static list that takes a BaseJSONArray and returns an empty list for null. Callers can then just addAll. I put it on DDVaule because that class owns the element parsing.

Here the local array variable was first declared for listhighlights and then reused for "workexperiencearray". Once the highlights loop goes away, that later assignment has to become the declaration. The other loops, such as the work experience one, build different types and stay as they are. Unused BaseJSONArray imports elsewhere go away. A test should check that null gives an empty list and that element order is kept.